The touch-throttling code in the rewarded video mediator uses confusing names: the timestamp field carries a stray numeric suffix, and the elapsed-time local is named as if it were a yes/no answer. The same pattern shows up in the banner mediator and elsewhere. Clean the names up across the mediators so the throttle logic reads clearly, with no change in behaviour or log output.

In RewardedVideoMediator.touchAds, the last-touch timestamp is held in lastTouchTime3. The elapsed time is computed into timePassedEnough and compared against 5000 ms. Touches inside the interval are logged and dropped. Otherwise the timestamp is refreshed before the internet check, so an offline touch still starts a new interval. The field starts at 0, so the first touch passes. The "3" suffix means nothing in this class, and timePassedEnough holds a duration, not a boolean. I'll rename them to lastTouchTime and timePassed. BannerAdsMediator already uses timePassed for the same quantity. It also has lastTouchTime2 and a flag named py, which I'm renaming in the same pass, along with logError in InterstitialAdsMediator and task in the factory. That keeps the vocabulary uniform.

Both fields are private, so reusing the name lastTouchTime in sibling subclasses doesn't collide. Still, I should check that InterstitialAdsMediator itself doesn't expose a non-private field by that name, which a subclass field would then hide. The log message keeps its literal "timePassedEnough - false" text, so anything matching on log output is unaffected. No logic changes. A test should confirm that a second touch within 5000 ms is ignored, that the first touch goes through, and that an offline touch still updates the timestamp.